Screen transitions pass bare numbers like 1, 2 and 3 as the asset-state argument to change and push. Nobody can tell which asset set each number means, and a wrong digit goes unnoticed. Calls should state the intended asset set (menu, fight, home) by name.

In MenuScreen, after login the code either changes to HomeScreen or, when ischongzhi is set, pushes ShopScreen. Both calls use LoadType.DISS_LOAD and the literal 3 as the asset-state argument. Elsewhere in the project, 1 goes with going back to MenuScreen, 2 with pushing CoreScreen for fights, and 3 with home-area screens. I plan to refer to these through named constants on Assets, probably STATED_MENU, STATED_FIGHT and STATED_HOME. They should keep the same integer values, so runtime behaviour stays exactly as it is. This only needs a new import of com.garrafen.sqzj.assets.Assets here.

I am choosing constants over an enum so that the signatures of change and push stay as they are. Every call site across the screens has to move together: FriendScreen, ShopScreen, MapScreen, SelectMapDialog, SetMenuScreen, PetScreen and others. The same applies to the setEquipment type flags, which become GoodsDiv.PET and GoodsDiv.DAOJU. A test should check that each constant equals the old literal, so that no transition ends up loading a different asset set.